The record student fragment's network callbacks all end the same way. They stop the pull-to-refresh spinner when on the first page, or mark load-more as complete on later pages. That same if/else is pasted into every error path, every "data error" branch and every non-success branch, sometimes as a nested if and sometimes as an else-if chain. This makes the callbacks noisy and easy to get out of step when one copy is edited. The wanted outcome is a single place that defines how loading ends, with every callback's visible behaviour left exactly as it is today.

Right now `RecordStuFragment` has several request methods. Each has an `onError` and an `onResponse`, and each of those inlines `if (pageIndex == 0) swipeRefreshLayout.setRefreshing(false); else adapter.loadMoreComplete();`. It appears in `onError`, in the branch that logs "数据错误", and in the outer branch taken when the response isn't the expected success. In two of the methods that outer branch is written as `else if (pageIndex == 0) … else …`. In the third it is a plain `else` wrapping the nested if. The two forms behave the same, but they don't read the same, and that is the kind of drift the repetition invites.

I'm going to pull the decision into one private method, `finishLoading()`, at the bottom of the fragment, and have every one of those sites call it. When I collapse the `else if` chains into `else { finishLoading(); }`, the logic stays the same. Whenever the outer condition fails, we still pick refresh or load-more based on `pageIndex`, and `pageIndex` is read at the moment the callback runs, as before. `MyLoadingDialog.getInstance().dismiss()` and `HttpUtils.hasNetWork(...)` stay where they are in each callback.

One thing I have to be careful with is the `swipeRefreshLayout == null` early return in one of the `onError` handlers. That guard exists only at that site. The others call `setRefreshing` directly. I'll leave the guard at the caller and not move it into the helper. Putting it inside would quietly change behaviour at the other sites, and that's out of scope for a pure cleanup. Whether those other sites also need the guard is a separate question and probably worth a look later.

I considered a shared base class or a static utility, since the same block also appears in `RecordTeaFragment` and `AllRecordFragment`. But each fragment extends `Fragment` directly and holds its own `swipeRefreshLayout`, `adapter` and `pageIndex` fields. A per-fragment private method needs no new types and no parameters. So I'll apply the same replacement in those two fragments, each with its own helper, rather than introduce a hierarchy just for five lines.

A test should show that behaviour is unchanged. With `pageIndex` at 0, an error, a non-success response and a data-error response should each stop the refresh indicator and not call `loadMoreComplete`. With `pageIndex` greater than 0, the same three cases should call `loadMoreComplete` and leave the refresh indicator alone. The guarded error path should still return without touching either view when `swipeRefreshLayout` is null.